In PageNavigator, the WebPageParams argument of launchRoute, and the local WebPageParams in openSpeedTest, are both named chickenInfo. The name has nothing to do with what the object holds: the target class, url, tab name and page config used to open a page. It confuses anyone reading or maintaining the routing code. I want these variables to have a name that says what they are. Routing behaviour must stay exactly the same: same branches, same bundle keys, same extras and the same activity start.

launchRoute takes a WebPageParams and branches on it. If getTargetClass() is null, it calls AppHelper.showTip with the url and the toString() form, casting context to Activity. Otherwise it builds a Bundle with "ext_webView_from_url" and "ext_webView_pageconfig". It adds "bottomTabName" only when the tab name is non-empty, then starts an Intent for the target class through ActivityUtils2. openSpeedTest creates a WebPageParams, sets the title and the speedtest url, and hands it to launchRoute. Both places call the variable chickenInfo, a name whose meaning is unclear and has no tie to the type. That is the whole problem.

I'll rename it to params in both methods. It matches the type name and reads naturally in calls like params.getUrl(). I'm not considering a broader cleanup, such as reworking the probe calls or the Activity cast. Those would change behaviour or widen the scope past a naming fix. Every reference has to switch together. A missed occurrence won't compile, so the compiler catches any gap. The parameter name isn't part of the method signature, so callers of launchRoute elsewhere need no changes. The existing comments still describe the logic correctly.

No behaviour changes, so any existing tests for launchRoute should pass untouched. If tests exist, they should still confirm three things. A null target class goes to showTip with the same url and string. A non-null target class produces an Intent whose extras hold the same url and page config keys. "bottomTabName" appears only when the tab name is non-empty.